In the date chooser dialog, the continuous-paging helper calls the paging direction "shifter". That is also the name of the runnable Shifter class and of the shifterThread field, so the code reads confusingly. The direction value (YEAR_BACK, YEAR_NEXT, MONTH_BACK, MONTH_NEXT) should get a name that says what it is. Behaviour must stay exactly the same.

Today startShifter takes an int named shifter, and the runnable Shifter keeps a field of the same name. The thread is held in shifterThread. So "shifter" means three things: the class, the thread, and the int that only picks YEAR_BACK, YEAR_NEXT, MONTH_BACK or MONTH_NEXT. When I read the switch in run(), "switch (shifter)" looks as if it switches on the object instead of the paging direction. The javadoc already calls this value the Blätterrichtung, so "direction" matches the docs. I will rename the startShifter parameter, the Shifter field, the constructor parameter and the constructor's this-assignment, and update both @param tags.

I am not renaming the Shifter class, startShifter or shifterThread. Those really are about the shifting thread, and renaming them would touch more code without making anything clearer. This is a pure rename. The join-then-restart logic, the do-while that gives one step per short click, and the calendar.add calls with BACK all stay as they are. The field is private to Shifter and the parameter is local, so nothing outside these lines should break. Still, I want to look for any other reference to Shifter's field in the file, and compiling will catch one. No new test is needed. Any existing paging tests should simply still pass.